In the wrong-question list screen, several comments describe the mastery/proficiency filter as a "subject teacher" or "teacher" filter. The code around them actually handles MasterInfo proficiency levels. The labels above initMasterTag(), the wrong-book tag toggle, the comma-joined id string and the note on empty parameters should all say proficiency (掌握程度). This matters so readers are not misled about what the filter sends to the web page.

The master filter is built by initMasterTag(). Selected MasterInfo items go into master_selected, their ids are joined with commas into the master string, and that string is passed as the fourth argument to setParams through the javascript: script. Nothing in this path involves teachers. Yet four comments describe it that way. The comment above initMasterTag() says 科目老师 ("subject teacher"). The book-tag click handler says it mirrors the "teacher tags". The join comment calls these "Teacher ids" with an example like "4,9". The note on empty values mentions an "empty teacher list". These comments probably survive from an earlier teacher filter, and they point anyone reading the script building the wrong way.

This is a comment-only fix, so behaviour stays exactly as it is. I'll rename each reference to proficiency and use 掌握程度 for the Chinese label. I'll change the example to "1,3", since proficiency ids are likely small level numbers, but it is only an illustration. I'll keep the existing note that the sort order is not passed here. I'm not renaming the master variables because they already match MasterInfo. No test is needed, and a quick search of the file for other "teacher" wording is worthwhile.